The advanced configuration screen has fallen out of step with names used elsewhere in the project. The preference manager's membership query has been renamed, and so has the AdvanceFeature constant for the always-on base feature. This activity still uses the old names, so it no longer builds. It should use the current names and behave exactly as before. Non-members who try to toggle, long-press or reorder features are still sent to the membership page. The show-all row stays hidden for disabled features and for that always-on feature.

Right now the activity asks getPreferenceManager().isVip() in four places. Two are the onCheckedChanged listeners for the per-feature switch and the show-all switch. One is the long-click handler that starts a drag. The last is getMovementFlags in the touch helper. In the item binding, the divider and showAllLayout become visible only when the feature is enabled and is not AdvanceFeature.BASE. Other activities are moving to isPremium() on the preference manager, and the base feature is now called REQUIRED. This file needs the same renames to compile against them.

I am choosing a straight rename over keeping a deprecated isVip alias or a BASE synonym in the enum. The sibling activities are already switching to isPremium(), and two names for one query would only drift apart again. The updated comment should say REQUIRED so it matches the code. ActivityNavigator.openVipMember and the Chinese comments that mention VIP are a separate concern, and I am leaving them as they are.

Behaviour must not move. When a non-member flips a feature switch, the handler calls configAdapter.notifyDataSetChanged() so the switch redraws from the unchanged feature state, then opens the membership page. The show-all switch opens the page and returns. The long-click handler returns true so the press is consumed. getMovementFlags returns makeMovementFlags(0, 0) so nothing can be dragged. Each of these keeps its structure, and only the method it calls changes. Other references to AdvanceFeature.BASE, for example in the feature enum's own logic or in code that persists the configuration, probably need the same update, and I still need to look at them.

A test should pin down the show-all row for three cases: visible for an enabled feature other than REQUIRED, and hidden for REQUIRED and for any disabled feature. With the preference manager reporting no membership, a switch toggle should leave the feature state unchanged and open the membership page. A long press should also open that page, and getMovementFlags should return no drag or swipe directions. With membership reported, the toggles and reordering should work as before.